The update-user data source calls the wrong or outdated common service endpoints. Deactivating a user actually requests the order history, and fetching the user and uploading an image use names that no longer match the common service. Each operation should reach its proper endpoint so account actions behave correctly.

Right now UpdateUserNetworkDataSourceImpl's getUser calls commonRetrofitService.getUserDetails and uploadImageFile calls uploadImage. Worst of all, deactivateUser calls getOrderHistory. That means a deactivation request fetches order history, and the success branch then casts that payload to the deactivate response. The common service contract is being reshaped into a CommonRetrofitService interface whose methods are named after the operations they serve, and the address data source is moving to addNewAddress the same way. So I am aligning this file with getUser, deactivateUser and uploadImageFile on that interface, keeping the token and request arguments as they are.

I am leaving the collect blocks and their state mapping alone. The deactivate cast should now see the payload type it expects, but I still need to confirm that deactivateUser returns that response model. Any other callers of the old method names probably need the same renaming. A test should check that deactivateUser reaches the service's deactivateUser and not the order history call, and that a successful result maps correctly.